The ClearQuest connections test never covers saving the problem query page when no query has been chosen. That case should keep the user on the page with its message and create no extra connection. Without coverage, a regression there would go unnoticed.

In the ClearQuest connections test, the flow makes and tests a connection, finds the single ClearQuest repository and reads its id as pcid. It then goes straight into browsing the workspace's folders, choosing a query and saving it. The path where the user submits the query page without choosing anything is never exercised. That path should return no navigation outcome, so the page stays and shows its message. It should also leave things as they were.

I'll put this check right after pcid is read and before the folder browsing. I call next with only the pcid and no loadQueryNames, then assert that setQueryAction on the query page returns null. I also assert that request.summaries(null) still has exactly one entry, which should be the page's message. The outcome test alone would not show the user was told anything, so the count is needed. I'm assuming the next step starts with clean summaries; that still needs a look. The Javadoc also has to mention this step.